The model classes such as OrderLine check required constructor arguments and compare fields in equals through an unclearly named helper, M4.l_2, with methods f and a. Nobody can tell what those calls do without opening the helper. These checks should go through the standard Kotlin runtime null-check and equality calls, so the code says plainly what it does. Behaviour must not change.

In OrderLine the constructor calls l_2.f on productId, sku and name, passing the parameter name as a string. equals calls l_2.a to compare those three string fields, then compares qty directly. Judging by how the calls are used, f looks like a not-null parameter check and a looks like a null-tolerant equality test, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I still need to confirm in l_2 that f throws the same kind of exception with the same message shape, and that a treats two nulls as equal, before I swap them. I am using the standard intrinsics instead of renaming l_2 because they are the library calls everyone already knows.

The same swap applies to CartLine, ProductImage, Category, Order, Payment and PaymentStatusMessage, where nullable fields like imageUrl, altText and txReference also go through areEqual. It probably applies to other callers too, which I should search for. Once nothing imports M4.l_2, it may be removable. Tests should pin down that a null required argument still throws and names the parameter, and that equals treats two null optional fields as equal but null against a value as unequal.